Click-listener helpers are named inconsistently across the app. Some binders use `bindClick` from app.utils. Others use `setOnSafeClick`, `launchOnClick`, or an `onClick` imported from a different package. Reading and maintaining click wiring is confusing as a result. The template dialog binder should use the app-wide standard for ordinary taps, `onClick` from app.utils, with Save still disabled until a title is typed. It should also resolve its resources through the app's own `R` class.

TemplateDialogBinder wires three click targets through `app.utils.bindClick`. Each target gets an action object: `SaveTemplateAction` for the save button, and `TemplateAddTaskAction` and `RecurringSetupAction` for the assignee and recurring views. The project is consolidating on `app.utils.onClick` as the ordinary click helper. Other files, such as RecentDatePickerSheet and ErrorActivity, are moving to the same import. The name `bindClick` is being reused under `ui.listeners` for a different, coroutine-style handler that replaces `launchOnClick`. Leaving this file on `app.utils.bindClick` would keep the old naming alive, and it could easily resolve to the wrong helper later. I will switch the import and the three call sites to `onClick`, passing the same action objects. I will not wrap them in lambdas. That keeps the behaviour identical and the change mechanical. It probably relies on `app.utils.onClick` having an overload that accepts these action types, which I still need to check.

The file also uses `R.id` and `R.string` and sits in `io.swit.functions.project`. It needs an explicit `import io.swit.R`, as RecentDatePickerSheet does. The `isEnabled = false` start state and the `ButtonEnableTextWatcher` path must stay untouched. A test should confirm that Save stays disabled until the title has text, then fires `SaveTemplateAction` once per tap. It should also confirm that the assignee and recurring views still trigger their actions.